The location availability check in the map activity component uses an unneeded explicit cast of the task result, plus an import that exists only for that cast. This is probably left over from a dependency or API change and likely produces a compiler warning. It should be tidied so the code builds cleanly and reads simply, without changing behaviour.

Right now, once either fine or coarse location permission is granted, the code gets the fused location provider client. It registers a completion listener on `locationAvailability`. When the task succeeds, it casts `it.result` to a nullable `LocationAvailability` and sets `isLocationAvailable` to true only if the flag is true. The cast is probably redundant because the task is already typed with that result, so Kotlin likely flags it as a useless cast. The `LocationAvailability` import is there only to support the cast.

I'll read `it.result?.isLocationAvailable == true` directly and drop the import. Keeping the safe call and the `== true` comparison means a null result still gives false, as it does today. A failed task still leaves `isLocationAvailable` untouched, since the `isSuccessful` guard stays. The `lastLocation` handling doesn't change. The build needs a check that this compiles without warnings. There is no new behaviour for a test to pin down beyond the null-result case staying false.